Point2DPresentation can only be built from a PointPair, but the geometry code now produces points as TermTriple values. Callers holding a TermTriple cannot create this presentation. It should accept a TermTriple in both constructors and store it, so points display again.

Right now Point2DPresentation keeps a PointPair in its `pair` field and takes one in both constructors. The short constructor passes a null label to the long one, and the long one assigns the pair and the two Direction values. The geometry side probably hands out TermTriple now, so the import and every signature that mentions PointPair no longer fits what callers have. This looks like part of a wider renaming across the project: ComparisonOperator becomes Relation, PresentationType becomes ElementType, and hasErrors becomes validate. I'm going to swap the type in place rather than add an overload or a conversion helper, because keeping PointPair support would leave two parallel paths.

I'm keeping the field name `pair` and the parameter name `pointPair` to keep the change small, even though they are now slightly misleading. Any method in this class that reads components off `pair` still needs checking against TermTriple's accessors. So does every caller that constructs this class. A test should build the presentation from a TermTriple with and without a label, and confirm the label stays null in the short form.